In single clock-in mode, starting a clock on a second job first clocks out the job that is already running. Nothing currently confirms that this forced clock-out keeps the breaks recorded on the running job. If those breaks were lost, the saved entry would overstate the hours worked. That behaviour needs regression coverage so it cannot silently break.

The suite already covers ordinary clock-outs and notes on a running clock. It does not cover the path where single clock-in mode (`singleClockIn = 1` in the preferences file) makes clocking into j2 clock out j1 through `MultiTimeDialogFragment2`. That path probably builds the entry from the stored `HorizonClockBean` differently from the normal clock-out. It is the likeliest place for `mBtList` to be dropped or reset. I'll write a test, with no production change, because it pins the real user flow from end to end.

To set it up, I clock in j1 and move its `jobStartStamp` back three hours. I add one 30-minute `BreakItem` starting an hour in, then rewrite the clock file and the preference file directly. The break sits well inside the job's span, so no clipping at the start or end should remove it. Then I open j2, tap the clock card, choose start-now, and pick the clock-out option in the multi-time dialog. I read j1's saved entry and parse its break column (index 3) as JSON. I assert that exactly one break survives and that its start stamp is unchanged. Checking the count catches both a lost break and a duplicated one.